The list components still rely on the old base-library dialog and data classes. That library now keeps PendingItem under its storage package and offers its message dialog as MessageDialog. The load-on-UI-thread step and its siblings need to move onto the current library so the module builds, and the empty-list hint still has to show as before.

LoadItemsOnUiThread runs on the UI thread after the items load. When nothing is stored and sortableList.key is non-null and non-empty, it builds a SimpleDialog from the page, the key, an empty title, a null listener and a zero byte, then shows it. It also imports PendingItem from com.base.utils.data. Those base-library names are being replaced by com.base.utils.storage.PendingItem and MessageDialog, so this file stops compiling as it is. The sibling classes SwipeRemoveListener, DragReorderListener, FavoriteIndexUpdater and the adapter need the same import move.

The fix I want is a plain rename. I'll construct MessageDialog with the same five arguments, probably a matching constructor, but I should confirm it takes (page, message, title, listener, byte). I'm not restructuring the hint logic. The empty and null key cases stay as they are. A test should check that the hint dialog appears only when the list is empty and the key is non-empty, and that it shows the key text.